The bookshelf screen, along with the ranking, new-release and search-result screens, recognises its options menu items, activity results and the "redraw the list" handler message by bare numbers: 1 to 12, 1 and 2, and 999. Comments next to the cases have to explain what each number means. Those values must agree with the code that builds the menu, starts the scanner or voice recognizer, and posts the redraw message, but nothing connects them. I want these values to have shared names, so they can't drift apart silently. Behaviour must stay exactly the same.

Right now `onOptionsItemSelected` in `BookshelfActivity` switches on `item.getItemId()` using the literals 1 to 12. A comment above the switch says ids "are matched as plain numbers 1 to 12". `onActivityResult` treats request code 1 as a barcode scan, reading `SCAN_RESULT` as the ISBN, and request code 2 as a speech result. The handler treats key 999 as "redraw the bookshelf list". `RankingActivity`, `ReleaseActivity` and `SearchResultActivity` each have their own `case 999`. `BookEditActivity` starts the review editor with a literal 2. The real problem is that these numbers belong to a contract with other code: whatever adds the menu items, `BooklogUtil.startBarCode`, the voice search launch, and whatever posts the redraw message. The contract is only written down in comments.

I plan to name each value once and refer to that name on both sides. The menu ids go on `BooklogUtil` as `OPTION_MENU_ITEM_ID_SEARCH` through `OPTION_MENU_ITEM_ID_SECONDARY_USE`, since that class already holds the menu-related helpers. The request codes and the redraw key go into `BooklogConstants`: `ACTIVITY_REQUEST_CODE_BARCODE`, `ACTIVITY_REQUEST_CODE_SPEECH`, `HANDLE_KEY_REFRESH_ACTIVITY` and `REQUEST_CODE_EDIT_REVIEW`. Each screen could declare private constants instead, as it already does for its own `HANDLE_KEY_*` values. That would not help with 999 or the request codes, though, because the sender lives in shared utility code. A per-class copy would just be another literal that could drift.

The constants have to be `static final int` compile-time constants, or they can't be used as `case` labels. Their values must also stay exactly as they are now (1 to 12, 1, 2, 999, and 2 for the review editor), because any code I miss will keep using the old literals. Before I swap the labels, I need to check three things. The code that builds the options menu must use the same ids. `startBarCode` and the recognizer launch must pass the matching request codes. The code that sends 999, probably the image loading path given the comment in `SearchResultActivity`, must send the same key. I'll switch those senders over to the names too, so that both ends share one definition.

The comments that only translated a number can go or be reworded, for example "Menu ids are matched as plain numbers", "Request code 1 is handled as…", and "Key 999 only redraws…". The Japanese labels on each case can stay. In `ReleaseActivity`, the comment saying the progress dialog closes "for every message, including 999" needs rewording to match. `SearchResultActivity`'s redraw case returns early so a loading page keeps its dialog, and that behaviour must not change.

While I'm in these files, I'll tidy some things that read wrongly. The `(Book)` cast on `Archives.getBook()` in the review path is redundant, since the method already returns `Book`. `archivsObj` and `tmpOnClickLisntener` are misspelled. In `ReleaseActivity`, `btnPBook` holds the comic button and `btnComic` holds the magazine button, so I'll rename them to match. None of this changes behaviour. The `OnResisteredBookClickListener` class name is also misspelled, but renaming a type reaches further, so I'll leave it alone.

Tests should pin the behaviour down. Each menu id should still lead to the same action and tracker event. An OK barcode result should still start an ISBN search. An OK speech result should still search the first candidate. A message with the redraw key should refresh each of the four screens' lists without a payload. A test should also assert that the constants keep their current numeric values and that the menu ids don't collide with each other.